Two problems in the lifecycle callbacks. First, the callbacks do not reliably reflect whether the user accepted the privacy policy: after acceptance, asking the callbacks should say it was accepted. Second, when the launcher activity is destroyed on a build without the union SDK library, the StatSdk teardown is silently skipped, so its resources are never released. Errors during init are also swallowed with no trace. Teardown should release whatever is present, and failures should be visible.

Today initUmeng receives the accept flag but does not record it on the instance, so privacyAccepted does not follow the user's choice. I assign it as the first thing in initUmeng, before the package-name check. That way the state is updated even when the callbacks were built on a context whose package does not match and the SDK init itself is skipped. The empty catch further down in the init path hides any reflection or SDK failure completely. I make it print the stack trace rather than rethrow, because a host app should not crash over an optional SDK.

In onActivityDestroyed, one outer try covers the whole launcher teardown. The comment even documents that a missing com.mellador.unionsdk.UnionSdkUtils throws out before StatSdk.onDestroy runs. I wrap just the UnionSdkUtils lookup and release call in their own try/catch that prints the exception, and I keep StatSdk under the outer try. I considered giving each step its own guard, but StatSdk is expected to be present. Hoisting the Method variable lets both steps share it. AuthManager and AppContext still run first, unchanged, and the comment needs rewording to match. A test should build the callbacks on the application context, accept privacy, and assert the callbacks report acceptance. Ideally another test destroys the launcher without the union library present and checks that StatSdk is still released.